On the load/category change details screen there are two problems. First, the 2 MB limit on the supporting document is not enforced as stated. Because the size is rounded down to whole megabytes, a file of about 2.9 MB is accepted. Second, a load change always sends the consumer's current category to the server. A category the user picked on the same screen is ignored. The screen should reject any file larger than 2 MB. A load change should send the chosen category, or the current one if none was picked. The screen should also use the standard Android and HTTP library types directly instead of the unclear wrapper classes it depends on now.

Today the activity builds its upload with a set of wrapper types whose names say little: `HttpClientConfig`, `MultipartBuilder(14)`, `RequestBuilder(8)`, `Call2.newCall(..., false)`, `LocationUpdateListener.create` for the file body, and a cast to `HeadersBuilder` to add the token. Its listeners are `g2_2` and `a3_2`, file resolution is `d6_2.h`, messages go through `MessageBar`, and preferences through `PreferenceStore`. The activity extends `AppCompatActivityBase`. Reading or changing the request code means guessing what each wrapper does. Sibling activities are moving to plain `AppCompatActivity`, okhttp3, `Snackbar` and `ActivityHelper`, so this screen should match them.

The size check in `onActivityResult` divides `getLength()` by 1048576 and rejects only when the quotient is greater than 2. Integer division truncates, so rejection really starts at 3,145,728 bytes, and everything under 3 MB is accepted. The message still says "greater than 2 MB". I want to compare the raw byte count against `2L * 1048576L`. That rejects anything above 2,097,152 bytes and accepts exactly 2 MB. I considered rounding the megabyte value up instead, but comparing bytes is simpler and has no rounding step. An unknown length of -1 still passes, as before, because it is not greater than the limit. The `FileNotFoundException` path still keeps the URI and shows the generic error, now through `Snackbar` with the same tint and duration.

The second problem is in `submitLoadChange`. It sends `currCatCode` as "appliedCat", and the comment claims a load change keeps the category. But the screen has a category spinner, `categorySpinnerChange`, so a user can pick a category alongside the load, and that choice is lost. I am replacing the unused `pendingNote` field with fields for the selected category, whether it changed, and the category to apply. The load submit will then send that category to apply. The spinner listener, now `ItemSelectListener(5, this)`, probably has to write these fields. I still need to check that it does. I also need to check that the category to apply falls back to `currCatCode` when nothing is chosen. If that field is still null at submit time, the multipart builder will probably refuse it, so it must be filled before the submit button can fire. `submitCategoryChange` still sends its own values and uses callback index 0; the load path keeps index 1.

For the HTTP part I am using okhttp3 as intended. I build an `OkHttpClient` through `newBuilder().build()`, use `MultipartBody.Builder` with `MultipartBody.FORM`, and attach the file with `MultipartBody.Part.createFormData` and `RequestBody.create` as "application/octet-stream". The request is a `Request.Builder` with `addHeader("Authorization", token)` and is sent with `httpClient.newCall(...).enqueue`. `addHeader` probably rejects a null token, which the old header builder may not have done. That needs a look, since the token is read from preferences with a null default.

The rest is type substitution. `WindowStyler` becomes `WindowUtils` for `isFromPackage` and `applyBarColors`. `ThemeHelper.init()` becomes `ActivityHelper.init()`. `SupportActionBar` becomes `ActionBar`. `preferences` becomes a `SharedPreferences`. The netMeterFlag green styling and the `dispatchTouchEvent` behaviour keep their logic. `ChangeProcessClickListener`, `DocumentSelectRunnable` and `ChangeProcessCallback` keep their indices. Whatever assigns `preferences` must now supply a `SharedPreferences`, and that still needs checking.

A test should pin down the size boundary: 2,097,152 bytes is accepted, 2,097,153 is rejected and clears the URI, and a length of -1 is accepted. It should also check that a load submit sends the spinner's chosen category when one was picked and `currCatCode` otherwise. Finally, both submits should carry the Authorization header and the "uploadfile" part.